The widget card's photo is decoded synchronously with BitmapFactory.decodeFile every time its path changes. This happens on the composition thread, at full size, with no caching. Other screens that show photos are moving to the app's shared image loader. The widget card should load its photo the same way, so that decoding happens off the main thread and photos come from the shared memory and disk caches. It should still show nothing when there is no photo. This keeps the UI responsive and makes photo loading consistent across the app.

Today rememberPhotoPainter picks the cropped path, falling back to the original path, then opens a replace group on the composer. When the path has changed, or nothing is remembered yet, it calls android.graphics.BitmapFactory.decodeFile inline and wraps the result in a BitmapPainter. It remembers that painter and returns null when there is no path or the decode fails. That decode is blocking, runs during composition, and bypasses any cache. PhotoImage is being switched to the graph's Coil loader (bb3, exposed through PhotoImage.loader), so this is the remaining place that decodes photos by hand.

I considered keeping the manual remember group and only moving the decode into a coroutine. That would still duplicate caching logic the loader already provides. Instead I write the body as a real @Composable lambda. It reads LocalContext.current and returns coil3.compose.rememberAsyncImagePainter(path, PhotoImage.loader(context)), or null when path is null. I then invoke that lambda with composer.composer and 0, so Compose's own remembering replaces the hand-written startReplaceGroup and changed bookkeeping. The cast needs an unchecked suppression. The asImageBitmap import goes away.

One behaviour change matters. A file that fails to decode no longer yields null: the painter exists and simply draws nothing, or its error state. Callers that checked for null to hide the photo now only see null when there is no photo, and they probably need a look. Another point is that PhotoImage.loader is called on every recomposition here rather than remembered. It should return the single instance from the graph, and that is worth confirming. A test should check that a widget photo comes through the loader, for example by asserting that the loader's memory cache holds its key, as the viewer test does.